The screens that use the checkbox form binding refer to its views by their layout ids. Those ids are submitButton, cbTermsOfService, etEmail, etName, etPassword, termsText and toolbarLayout. The binding only exposes generic names such as labelText, checkBox and firstInput, so that code cannot reach the views. The loading include is also typed as the old layout-state binding, but it should be the loading binding the other form bindings now use. The screens need to compile against this binding unchanged.

FormCheckBoxBinding currently holds final fields with generic names: labelText, checkBox, firstInput, secondInput, thirdInput, loadingLayout, errorText and toolbar. The constructor assigns each from its matching argument. The screen code that uses this binding expects the layout's ids instead, so it does not resolve. The loadingLayout field and its constructor parameter are typed as LayoutStateBinding. The sibling bindings (ClientProfileFormBinding, SitterCheckFormBinding, AbstractFormBinding, SitterFormBinding) are moving to LoadingBinding, so this one must move too or the callers that construct it will break.

I want to keep the generic fields and the constructor's parameter order, and add a second final field for each id that points at the same view. I will not rename the existing fields, because other code probably still reads them. Aliasing is also what the sibling bindings do. The mapping is labelText to submitButton, checkBox to cbTermsOfService, firstInput to etEmail, secondInput to etName, thirdInput to etPassword, errorText to termsText and toolbar to toolbarLayout. This pairing depends on the constructor's argument order, so a swapped argument would silently bind the wrong view. Because the constructor signature only changes the loading type, the subclass that calls super needs a look to make sure it passes a LoadingBinding. The count passed to super stays 3.

A test should build the binding with distinct mock views and check that each alias is the same instance as its generic field. The pairings that matter most are etEmail, etName and etPassword, because those three share a type. It should also check that loadingLayout accepts a LoadingBinding.